Our composable restart lambdas implement the project's own two-argument function interfaces in composeutil, such as BinaryFunction and Function2. Compose, and the Kotlin-compiled code we call, expect kotlin.jvm.functions.Function2. These classes should implement and accept the standard Kotlin function type, so they work with that code without adapters and the codebase uses one type consistently.

Right now ComposableLambdaSwitch implements composeutil.BinaryFunction. Its constructor takes a BinaryFunction for the content slot stored in `third`, and `invoke` casts that field back to BinaryFunction before passing it to the target composable. Sibling classes do the same, or use composeutil.Function2. Compose restart callbacks and the generated `...Kt` entry points most likely take kotlin.jvm.functions.Function2. So the custom interface is a mismatch that only casts or bridges can paper over. The cleaner fix is to use Kotlin's interface directly rather than make the custom types extend it.

In this file I swap the import, the `implements` clause, the constructor parameter type and the cast in `invoke`. Dispatch by `kind` stays as it is. The same swap is needed in every class that uses either custom name, and I still need to check what else refers to them, including composeutil.Function3. A compile pass covers most of it. A test should build each kind and confirm `invoke` reaches the right composable, with the content lambda passed through.